Setting a group avatar in CreateGroupActivity is unreliable. A camera shot can fail when the image folder does not exist yet. The cropped avatar is written next to the image folder instead of inside it, because the path has no separator. When compressing or writing the crop fails, the code still treats a broken or empty file as a valid avatar. Captures and crops should land in the image folder, and a failed save should not count as a usable picture.

When taking a picture, the code builds takePicturePath as IMAGE_FILE_PATH plus "/IMG" plus a millisecond timestamp and hands that file to the camera through EXTRA_OUTPUT. Nothing in this method creates the directory first. On a fresh install the camera probably has nowhere to write, and request 2 then rebuilds a Uri to a file that does not exist. I will create the directory with mkdirs just before launching the camera. The crop-saving branch already calls dir.mkdirs(), but it sets filePath to IMAGE_FILE_PATH + timestamp + ".jpg" with no "/". That produces a sibling file such as head_pic123.jpg rather than head_pic/123.jpg. Adding the separator matches how takePicturePath is built.

The save step also ignores the boolean returned by photo.compress, and the catch block leaves file2 pointing at whatever partial file exists. I will null file2 when compress returns false and when an exception is caught. Code after the finally block probably uses file2 for upload or display, so I still need to check that it handles null. A test should confirm the crop lands inside IMAGE_FILE_PATH and that a failed compress leaves file2 null.